The presenters do not build right now. ProfilePresenter and its sibling presenters import ApiClient and AppUtils from packages that no longer hold them. They also call subscribeOn with Schedulers.b_3, which is not a real scheduler reference. The goal is to point these presenters at the correct packages and the standard RxJava IO scheduler, so the module compiles and network calls run off the main thread.

ProfilePresenter imports ApiClient from the app package and AppUtils from common.util. Its editUserInfo and uploadImages chains subscribe on Schedulers.b_3. That member is unclear and does not belong to io.reactivex.schedulers.Schedulers, so these lines cannot compile. ApiClient now lives under net.ellazo and AppUtils lives under app.util. The same fix is needed in the other presenters. Some of those call helpers with odd names, such as e.f.a.a.g1.e0.L1() and f.a.c0.a.b_3, and those become AppUtils.responseTransformer() and Schedulers.io(). In MemberUpgradePresenter the getVipUpgradeGoodsDetails call probably also needs to become getUpgradeGoodsDetails to match ApiService. I still need to check that interface.

Schedulers.io() is the right choice for network requests, and the existing Schedulers import in this file already covers it. AppUtils.applySchedulers() may already set threads of its own. I will leave the compose line as it is and only replace the bad reference, so observeOn for the main thread and doFinally keep their order. A test should check that ProfilePresenter compiles. It should also check that the view callbacks and the doFinally hide of the indicator still run on the main thread for both editUserInfo and uploadImages.